The chat list view model is hard to read and maintain. Its LiveData holder, disposable container, observer class, schedulers and the methods called on them all go by single-letter names such as t, g.a.m.a, a(), b(), c() and d(). It is unclear which library types and calls these are. I want the class written against the real, readable androidx lifecycle and RxJava names, matching the other view models, with no change to how conversations are loaded, delivered or cleaned up.

Today ChatListViewModel keeps the fetched conversation in a t<ApiResult> and its subscriptions in a g.a.m.a. When it fetches a conversation, it builds a g.a.p.a observer whose a(ApiResult) pushes the result with conversation.a(result) and whose a(Throwable) only logs under "Conversation_View_Model". It chains repository.fetchConversation(id) through .b(...), .a(...) and .c(observer), then registers the observer with disposables.c(observer). onCleared calls d() only when b() is above zero and a() is false. Going by their use, these look like a mutable LiveData, a composite disposable, a disposable single observer and scheduler hops. The bare letters hide that, and the two overloads both named a make the success and error paths easy to confuse.

I am renaming rather than restructuring. The import becomes MutableLiveData and the container becomes CompositeDisposable. The observer becomes DisposableSingleObserver with onSuccess calling setValue and onError logging. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer), followed by add(observer). In onCleared, the guard becomes size() > 0 and !isDisposed() before dispose(). The RxJava types stay fully qualified, as the sibling view models write them. The comment above that guard still names the old calls and needs a look.

The meaning must stay identical. A failure leaves the conversation value untouched. The observer is still added to the container. Disposal is still skipped when the container is empty or already disposed. PostViewModel, PaymentViewModel and ProfileViewModel get the same treatment, including PaymentViewModel's a0 base and b() hook. A test should pin down that a successful fetch posts its result to the conversation LiveData, an error leaves it unchanged, and clearing disposes pending work.